The emoticon-to-emoji conversion at the end of the input only works on a plain EditText, so the chat's own input field (ChatEditText) can't use it. Typing ":)" at the end of a chat message should turn into the matching emoji, just like elsewhere.

Today parseEmojiAtEnd takes an EditText and works on its Editable directly. It finds the end of the text with trailing whitespace ignored, checks whether that part ends with a key of EMOTICONS, replaces that range in place, and moves the cursor to the end with setSelection. The chat field is a ChatEditText, so it can't be passed in. I'll change the helper to take a ChatEditText and go through its getText() and setText() accessors rather than an Editable. That means building the new string from the trimmed text with the emoticon dropped and the emoji appended, instead of editing a range in place.

One behaviour changes on purpose. Trailing whitespace after the emoticon used to be kept, and now it is dropped. When nothing matches, the method still returns before touching the field. The firstOrNull order over EMOTICONS still decides between overlapping emoticons. Cursor placement now depends on what ChatEditText.setText does, so that needs a look. Any callers still passing a plain EditText also need checking.

A test should cover:
- a bare emoticon
- an emoticon followed by spaces
- text with no emoticon staying unchanged
- an emoticon in the middle that must not be converted